The dice pay-flow test assumes the shared order list is empty when payment starts. So it breaks, or checks the wrong order, whenever earlier tests in the same run have already placed orders through that list. It should check only the order created by this payment click, regardless of test order.

Right now, after tapping vTvPayWeChat in the PayDiceDialog, the test waits until asks.orders.size() == 1 and then reads asks.orders.get(0). That only works if asks.orders starts out empty. The list is probably shared and not cleared between tests. If another test, such as the tarot one that pays with AliPay, runs first, the size is already at least 1. Then the await either passes at once against a stale order or never matches, and get(0) returns someone else's order. The assertions on "ask", "astr_ids" and "id" then fail or check the wrong data.

One option is to clear the list in a setup method, but I'd rather not depend on who else writes to it. Instead I record the size just before the pay click. Then I wait for exactly one more entry and read the order at that old size. That places the new order at its true index.

The same fix belongs in the tarot test so both hold up in any run order. The test should pin down that exactly one new order appears and that its fields match this dice choice.